The test classes PlayTest and RulesTest each declare their own suit numbers beside the card() helper in Phone. These copies can drift from the encoding card() actually uses. The suit names should have one home, next to card(), for both test classes to share.

Today PlayTest declares SPADES = 0, HEARTS = 1, DIAMONDS = 2, CLUBS = 3 as its own static fields, and RulesTest repeats the same line. Both classes pass these to Phone.card, which computes suit * 13 plus a rank offset. Its comment only says the suit runs 0 to 3. The order is therefore fixed in two places, but only Phone knows what it means. If someone edits one copy, cards in one test class point at the wrong suit with no error.

I'll move the four constants into Phone, right above card(), and drop "0 to 3" from its comment because the names now carry that meaning. PlayTest and RulesTest then static-import them the same way they already import card, so every use site keeps working as written. Turning suits into an enum would force card()'s signature and the arithmetic to change, which is more than this needs. Behaviour stays the same, so the existing tests should pass as they are and no new test is needed.